Two situations in the monitoring reports have no regression tests. In the login-records report, a user can tap a row to drill down, get the "未查找到下一级数据" toast because the next level is empty, and then pull to refresh. That refresh should query the department and level from the original form (工程部, flag 1), not the row that led nowhere. In the feature-usage report, if loading page 2 fails with "连接服务器出错!", the next footer pull should ask for page 2 again rather than skipping to page 3. Both are easy to break silently, so tests should lock them in.

The monitor report tests already drive the query form through `form(...)` and `confirm(...)`, serve canned backend answers with `answer(path, json)`, and read the requests the activities send with `awaitRequest(path).params`. What they don't cover is how a report's paging or drill-down state behaves after a request goes nowhere. Both reports keep per-screen state, namely the current department and level in `LoginMoitorActivity` and the page counter in `FeaturesMonitorActivity`. A bug in either would only show up as a wrong parameter on a later request.

The first test covers the login-records drill-down. I answer the first load with one row whose `flag` is 1 and whose `deptname` is "一班", and wait until `list_monitor` holds exactly that row. Then I switch the canned answer to an empty `rows` array and tap the row. Waiting for the toast text "未查找到下一级数据" is the clearest sign that the empty drill-down has been handled. After that I call `backend.clear()` so `awaitRequest` can't pick up the drill-down request. Next I trigger `onHeaderRefresh` on the `myrefreshView` pull view and check that the refresh sends `department` 工程部 and `flag` 1. Those are the values from the original form, not from the row that led nowhere.

I join the two parameters into one string and assert on that. If the activity kept "一班" or some other level, a single failure message shows both values at once. This test also builds the activity with `visible()`, because tapping a list row probably needs the list laid out.

The second test covers the feature-usage footer. I pick a module through the form's `tv_module` result, since that is how the existing feature test reaches the report. The first page declares `allPageCount` as 3, so loading more is clearly allowed both at page 2 and on the retry. To make page 2 fail I delete the canned response file under `backend.dataDir()` for the action path. I prefer this to adding an error-injection helper to the test base. The backend then can't answer, the activity should show "连接服务器出错!", and the test stays within this file.

I assert that the failing request carries `pageNo` 2. Then I restore the answer, clear the backend again and pull the footer once more. The retry must also ask for `pageNo` 2. If the activity advances its page counter before the response arrives and never rolls it back, this second request would ask for 3 instead, and the test would catch that.

The things to watch are mostly about timing. Each `awaitRequest` must follow a `backend.clear()` so it matches the new request, not an old one. And the toast waits must happen before the next action, so the failure or empty result has really been processed first. The new imports are `AbPullToRefreshView`, for the typed pull view passed to `onFooterLoad`, and `java.nio.file.Files`, for the delete. No production code needs to change for the tests themselves. If either test fails against the current activities, that failure points straight at the state handling that needs fixing.